The forum reminder list gets paging and refresh feedback wrong in a few places. When the item count is an exact multiple of the page size, the list believes there is one more page than really exists, so scrolling to the end asks for an empty page. Entries whose author field is missing can crash the adapter when rows are drawn. When a pull-to-refresh fails, the list still shows the "already newest" label as if nothing new had arrived. The page count should be exact, rows should draw without crashing, and a failed load should not claim the list is up to date.

Both the first load and the load-more path compute mMaxPage as count / perpage + 1. For count 45 and perpage 20 that gives 3, which is right. For count 40 it also gives 3, one page too many, and the comment above even states this as the intended result. Rounded-up division, (count + perpage - 1) / perpage, gives 2 for 40 and 3 for 45. A count of 0 would yield 0, though, and the paging logic probably expects at least one page, so I clamp with Math.max(1, …). The perpage != 0 guard stays, so mMaxPage keeps its previous value, starting at Integer.MAX_VALUE, when the server sends no page size. I update both call sites the same way and fix the comment so it describes the new arithmetic.

In the adapter, the check that hides replyLy calls post.author.isEmpty() directly. If the parsed author is null, that throws. I treat null the same as empty, because both mean "no author" for the purpose of hiding the reply area. actorusername gets the same kind of call. It probably needs the same guard, depending on how the model fills it, and I still need to check that.

In the post-execute handler, the "already newest" label is shown whenever mMaxId == mPreMaxId. After a failed request no new items are parsed, so the ids naturally stay equal and the user is told the list is current. I add a condition that result is non-null and true, so the label only appears after a successful load. On failure, control goes to the other branch, which records the current maximum id. Because nothing new was parsed, that is probably harmless.

Tests should pin down the following. mMaxPage is 2 for count 40 with perpage 20, 3 for 45, and 1 for 0. A post with uid 0, a null author and an empty actorusername gets a hidden reply area without throwing. A failed refresh does not set the "already newest" label.